In the data-binding classes, the private constructor calls its array of bound objects `view`. That name reads like a single View, and it sits next to the real `root` View. I want a clear, consistent name for this parameter in ManualItemBinding and in the sibling binding classes, so that slot lookups read as what they are.

In ManualItemBinding, the private constructor gets an Object[] that the public constructor builds with mapBindings(_bindingComponent, root, 2, null, null). It casts slot 0 to the RelativeLayout rootLayout and slot 1 to the TextView titleText. The array is named `view`, so expressions like `(TextView) view[1]` look like indexing into a View, and the name sits confusingly beside the `root` View parameter. The content is the set of bindings mapped from the layout, so `bindings` is the honest name. I am renaming only the parameter and its uses. The casts, the slot indices, the local field count of 1 passed to super, and the setTag(null), setRootTag and invalidateAll calls all stay as they are.

Other binding classes use the same `view` parameter, so I am renaming it the same way in EditDataBindingImpl, VipMonthBinding, SettingsBinding, QuadTextBinding, PermissionsBindingImpl, TextExampleBinding and SeekBarPanelBindingImpl. The edge case is the super(...) calls that pass casted slots. In SeekBarPanelBindingImpl especially, the argument order differs from slot order, so every index must stay paired with its position. This is a pure rename with no change in behaviour. Existing tests that inflate these layouts and check that the fields are wired and the tags cleared should pass unchanged.